On the booking form, the app asks for the fine location permission when it is missing. After the user grants it, location tracking never starts, so the form does not follow the user's position until it is opened again. Granting the permission should start tracking right away, and a test should guard this.

When the permission is missing, ReservationFragment calls ActivityCompat.requestPermissions on getActivity() with request code 1. That ties the request to the Accueil activity, so the grant result probably goes to the activity's onRequestPermissionsResult. The fragment handler that is meant to start tracking once the user grants is likely never reached. I could have the activity forward the result to the fragment, but then Accueil has to find and know about ReservationFragment just to pass one callback along. Calling the fragment's own requestPermissions instead lets the support library send the result back to the fragment that asked. CommandeListFragment asks for the same permission through the activity in the same way, with request code 1, so I am switching it to requestPermissions on the fragment too.

The test has to drive the real flow. It launches Accueil, opens the form, and checks that the next started intent has the REQUEST_PERMISSIONS action. Then it grants ACCESS_FINE_LOCATION on the shadow application and delivers RESULT_OK with the permission names and PERMISSION_GRANTED in the result extras. Finally it asserts that form.locationListener is not null. I grant the permission at the application level as well as in the extras, because the grant handler probably checks the permission again before it touches LocationManager.